The presenters that ask for the user profile no longer build. The profile callback can now deliver a missing (null) profile, so their overrides no longer match it. Reaching Koin's scope registry also counts as internal API and needs an explicit opt-in. Both must be fixed so the app compiles again.

In FencesOverviewPresenterImpl, and likewise in FavoriteListPresenterImpl, the presenter fetches a GetUserProfileInteractor from getKoin().scopeRegistry.rootScope. It passes an anonymous GetUserProfileInteractor.Callback through parametersOf. The override of onUserProfileRetrieved still takes a non-null UserProfileDomainModel, but the callback now declares the parameter nullable. Kotlin treats that as a mismatched override, so each override must take UserProfileDomainModel? to match. Separately, scopeRegistry is flagged with KoinInternalApi, probably because of a Koin version change. I could rewrite every lookup to avoid the registry, but that would change how the per-request callback is wired. A file-level OptIn(KoinInternalApi::class), plus its import, is smaller and leaves behaviour alone.

One edge case matters. In the fences presenter the callback body does not read userProfile. It starts the fences load whether or not a profile arrived, even though the comment says fences load only once a profile exists. Whether a null profile should still load fences needs a look. A test should check that a null delivery does not crash, and should pin down whether fences load in that case.